The hand-written GraphQL adapters in the adapter2 package still use the older Apollo style: the ResponseAdapter interface with read/write, and scalar helpers reached through Adapters.stringAdapter and Adapters.booleanScalarAdapter. The Apollo runtime we are moving to exposes a different adapter contract and different built-in scalar adapters. So these adapters, DomainEnabledAdapter among them, need to follow the current API. They must keep reading and writing the same JSON as before, so that the models built from responses and the serialized output do not change for callers.

DomainEnabledAdapter implements ResponseAdapter<DomainLoginMethod2>. Its read loops over reader.selectName(RESPONSE_NAMES): index 0 fills domain through Adapters.stringAdapter, index 1 fills enabled through Adapters.booleanScalarAdapter, and anything else breaks the loop. Missing fields are then reported through throwMissingField. Its write emits the "domain" and "enabled" name/value pairs with no object framing of its own, and the caller supplies the framing. The only thing wrong is which API it targets. The adapter contract and the scalar adapter names it relies on belong to the older Apollo surface and need to be replaced with the current ones.

I'll make the object implement com.apollographql.apollo.api.Adapter. I'll rename read to fromJson and write to toJson, and switch the scalar calls to StringAdapter and BooleanAdapter. Right now the file has no explicit Apollo imports, so I have to add imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the two scalar adapters from the api and api.json packages. I could leave a compatibility shim that maps the old names onto the new ones. I'd rather not: the sibling adapters (DomainsEnabledAdapter, CallInfoAdapter, RestaurantAdapter3) are being moved the same way, with list(), nullable() and obj() taking the place of Adapters.nonNull and Adapters.nullable. Doing the conversion directly keeps the whole package on one API. Anything that calls these adapters by their old read/write names still needs a look.

The behaviour has to stay identical. That covers the RESPONSE_NAMES order and its index mapping, the break on an unknown selection, the required-field checks, and the unframed output of toJson. A test should feed a JSON object with the keys in either order and check the resulting DomainLoginMethod2. It should check that omitting either key still triggers the missing-field error. It should also round-trip a value through toJson inside caller-supplied beginObject/endObject and back through fromJson.